View lookups across the app are still written with explicit casts such as `(RecyclerView) findViewById(...)`. Now that findViewById returns its result generically, these casts are redundant noise, and lint and the IDE flag them. The codebase should drop them so the lookups read cleanly without warnings.

In AllTypeActivity.initView, rvTypeName and rvTypeValue are assigned from findViewById with a RecyclerView cast in front. The compile SDK's findViewById is probably the generic `<T extends View> T findViewById(int)`, which lets the assigned field's type drive inference, so the cast adds nothing. Removing it changes neither the runtime behaviour nor the layout manager and adapter setup that follows. If the view under an id is the wrong type, it still fails with a ClassCastException at the assignment, as before.

The same pattern turns up across the app: BaseActivity, BaseRecyclerViewActivity, LazyTopBarFragment, TopBar, LoadingDialog, MainActivity, HomeFragment, DocumentDetailActivity, SearchActivity and probably others. I'll clean them all in one sweep. In SearchActivity the GetBuilder cast around OkHttpUtils.get().url(url) also looks unnecessary, which would let its import go, though I still need to confirm that url() returns a type that has params(). No new test is needed. A clean compile and the existing screens still showing their lists are enough.